Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The compiler and lint mark these casts as redundant, and they make the view-binding code noisier than it needs to be. I want these casts removed in the title and view setup code across the activities, including the operator detail screen, so the code is cleaner and consistent. Behaviour must stay exactly the same.

In initTitle, the operator detail activity binds cell_title_back, cell_title_commit, cell_title_name and cell_title_sure with explicit ImageView and TextView casts. In initView it does the same for the five operate_detail_* text fields. Yet the next lines in initView, operate_detail_sale, operate_detail_job and operater_detail_ll, already assign findViewById with no cast. That only compiles because findViewById is generic and its return type is inferred from the field it is assigned to, which probably means the project builds against API 26 or a newer support or AndroidX library. So the casts are redundant leftovers, and the file mixes two styles. I will drop them so the whole file uses the uncast form, as the sibling activities (OPTHouseActivity, OPTRoomActivity, OperateModifyWiFiActivity and the others) are doing in the same sweep.

Behaviour does not change. Each field keeps its declared type, and inference simply does the cast that used to be written out. A view with a mismatched ID would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I will not turn the fields into plain View, because setText and the other callers need the specific types. No test is needed beyond building successfully and opening the screen to check the title ("详情") and the detail fields still fill in.